The Robolectric test helpers are awkward to use. Opening an activity from an intent hands back a controller, so every caller has to unwrap it to get the activity, even though no test drives the lifecycle through it. Launching from the manifest and opening from an intent also repeat the same start-and-settle steps in two places. On top of that, the address where the sample images are served is copied as a constant into more than one test class. I want callers to get the activity directly, the start logic kept in one place, and the image address defined once so the tests cannot drift apart.

Right now `Sample.open(Intent)` returns an `ActivityController<T>`. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the controller. `Sample.launch()` resolves the launcher intent and then does almost the same work again: the class lookup, `buildActivity(...).setup().get()`, and `settle()`. The only difference is that it returns the activity itself. On the caller side, ViewerTest and MainScreenTest each hold their own `static final String IMG` with the sample-image base address. The calls to `Sample.open(...)` mostly end in `.get()`, and ViewerTest's own `open(int position)` helper stores `controller.get()` in `viewer` and returns the controller.

The cause is just the return type. Nothing in these tests uses the controller for `pause`, `resume` or anything else, so `.get()` is noise at every call. In ViewerTest, `open(int)` returns a controller, and probably no caller uses it, since the call sites I'm touching only rely on the `viewer` field. I still need to check that nothing in the rest of the file uses the return value before I change its type. If something does, that caller has to change with it.

I'll change `Sample.open` to return `T` by calling `.setup().get()` and then settling. Then `launch()` can look up the launcher intent and call `open(intent)`. That removes the duplicated class lookup along with its `@SuppressWarnings("unchecked")`, which stays only on `open`, where the cast actually happens. I considered the alternative of keeping the controller return and adding a second activity-returning overload, but that leaves two ways to do the same thing with no caller needing the controller. If a lifecycle test ever needs one, it can call `Robolectric.buildActivity` directly. I'll move `IMG` to a `public static final` on `Sample` with a short comment, and statically import it in both test classes. The value stays the same as the local copies, so test assertions like `IMG + "4.png"` keep their meaning.

Other changes follow from this. Every `.get()` after `Sample.open(...)` goes away: the viewer opened from the grid, `FavGridViewActivity`, `PromotionAcvity` in ViewerTest, and the ad hub in MainScreenTest. ViewerTest's `open(int)` becomes `void` and assigns `viewer = Sample.open(intent)`. Type inference should still work where the result goes into a typed local or field. The explicit type witnesses like `Sample.<FavGridViewActivity>open(...)` can stay. The `ActivityController` imports go away in both ViewerTest and Sample. Any other test classes calling `Sample.open(...).get()`, or declaring their own copy of `IMG`, need a look too.

The behaviour under test should not change. `launch()` still runs setup and `settle()` exactly once through `open`, so activities come up in the same settled state. The existing tests are the check. They should pass unchanged apart from dropping `.get()`. That covers launching the main screen, opening the viewer at position 1 from the grid, opening favourites and promotion, and the ad hub waiting for its image. The assertions against `IMG`-based URLs, such as the promotion's `img` extra, confirm the shared constant kept its value.